The ranged session provider still implements the old HistorySource contract, so it cannot be handed to code that expects the newer supplier interface. Its staleness check is also inverted: a month-long sub-query that has gone past its freshness limit is treated as fresh, and the one that should be refetched is skipped. The provider should plug into the supplier contract. Stale sub-queries, judged against the single cutoff instant taken per call, should be the ones that get refetched, and the summary and data paths should still return their results. Existing callers must keep working.

Today RangedDataProvider exposes fetchSummary, loadData, getCacheKey and fetch under HistorySource. fetchSummary wraps the fetchAll result and attaches a SummaryCallback. loadData just forwards to fetch. fetch chains an AsyncStepFunction through thenApply. I am moving the class to the supplier interface. That means the summary path becomes load, which returns a ChainedFuture built with ChainedFuture.from(...).transform. The key accessor becomes getKey. The data fetch goes under fetchCurrent, and fetch now delegates to it. fetchCurrent uses transformAsync rather than thenApply. AsyncStepFunction is an async step, so a plain apply would probably nest a future inside the result instead of flattening it. Both paths still capture one instant from Clock before fetching, so every source in a call is judged against the same cutoff.

The real defect is in the staleness predicate. It builds a Duration2 from task.lastUpdateTime to futureCutoff. It picks lowerLimit when the task's interval contains the cutoff and upperLimit otherwise. Then it returns limit.isWithin(duration), which is true for queries that are still fresh. ConditionPredicate case 3 uses this result to keep queries for a new fetch, so the logic is backwards. I am switching it to limit.isShorterThan(duration), so true means the age has passed the limit. The exact boundary, an age equal to the limit, probably now counts as fresh, and I need to confirm the Duration2 semantics. The predicate still calls get() on lastUpdateTime unconditionally, and hasNoUpdateTime remains responsible for the empty case.

The callers in SessionFunction (cases 1 and 2) and CardFactory (cases 2 and 3) must call load instead of fetchSummary. Anything else that used loadData, getCacheKey or the old fetch still needs a look. A test should pin down two things. A query older than its limit, in both the current-month and past-month branches, must be selected for refetch while a recent one is not. And fetchCurrent must yield the flattened result, not a nested future.